The media-parent screens still bind their generics and safe casts to the old shared show DTO in the `content` package. Show DTOs such as TelraFenDto should extend the shared parent type `app.content3.IxteVia`. ContentDetailAdapter, the view models, the fragment base and the item adapter should all be typed against that one parent. The header mapping, the type bounds and the DTO hierarchy should all agree on which base type a show is.

Right now ContentDetailAdapter declares its type parameter as `T : BaseShowDto`. The nullable `showContent` property has that type too, and mapContent assigns it with `this as? BaseShowDto`. That cast feeds everything downstream. The image URLs chosen through BackgroundImageSelector for AR16x9 and AR1x1 both read `showContent?.images`. When the cast fails, every mapped field falls back to an empty string or null instead of throwing. The DTOs are meant to descend from IxteVia, as TelraFenDto is to do with its seasons and advertisement. If the cast target stays on the old class, a real show would quietly map to an empty header, so the cast target and the bound have to move together.

I'm keeping the same shape and only retargeting it: swap the import and change the bound, the property type, the cast and the KDoc wording. I'm not adding a second cast path or a conversion layer. The safe-cast fallback stays as it is, because non-show DTOs should still produce the empty model. The same rename is needed in VideoParentItemAdapter's mapContent, in MediaDetailViewModel, IxteViaViewModel and BaseIxteViaFragment, and in TelraFenDto's supertype. Other subclasses and call sites that still import content.BaseShowDto probably need a look as well.

A test should check two things. First, a DTO extending IxteVia populates showContent and produces non-empty image URLs when images are present. Second, a plain ContentDto that is not an IxteVia leaves showContent null and yields empty strings and nulls without an exception.